The UI test classes' Javadoc comments currently open with job numbers such as "4.3", "4.4" or "Jobs 6.5-6.7". Some even send the reader to "job 4.3 (area 4's AssignTest)". These numbers come from a numbering scheme that the code does not explain, so the comments mean little to anyone without that list, and they will go stale if the list is renumbered. Each class and test comment should say plainly what behaviour it covers, in words alone. Where one test points to another, it should name the test class.

Across the test suite, class and method Javadocs begin with a job label. In AssignTest the class comment reads "Jobs 4.3 (...) and 4.4 (...)", and each method comment starts with "4.3" or "4.4". The same pattern runs through LanguageTest, CityPickerTest, CompletedTripsTest, AssignedTripTest, DestinationNotesTest and VendorProfileTest. The test names and the rest of each sentence already describe the behaviour, so the numbers add nothing a reader can check, and they tie the comments to a list outside the code.

I am rewriting the comments only, not touching the tests. Where the number was the whole subject of a sentence, for example "4.3 for a vendor with drivers but no cab yet" or "4.3 checks:", simply deleting it would leave a fragment. There I put in a short phrase such as "Assigning for a vendor..." or "Assign checks:", and the same goes for "Adding a note on a device in Korean". Class comments that listed jobs become a brief summary of what the class covers. I could have kept the numbers and added a legend somewhere, but that keeps a mapping that has to be maintained, and nothing in the code uses it.

The cross-reference in AssignWonTripTest needs care: "job 4.3 (area 4's AssignTest)" becomes "tested by trips.AssignTest", which points to a real class instead of a number. Method bodies, assertions and test names stay exactly as they are, so the only check is that the suite still compiles and runs the same tests. I still need to search the other test files for any remaining "Job" or leading numeric labels, so that none are left behind.